Some unit tests for the data model pin internal implementation details rather than behaviour a user can see. One checks the exact colours that the per-level colour helpers assign. Another checks the z values that vertex building produces for a grid. This makes those internals hard to rework without breaking tests. The suite should keep covering observable behaviour but stop locking in these internals.

Right now `colorsSpanTheLevelRange` builds a `TimeData1D` and calls `calcAMRColor` with `GFrame.RGB`. It then calls `calcColorByInfo` with `GFrame.HSB`, passing hand-made lo/hi arrays of 101 entries each time. It asserts the exact entries of `getColors()`: red and cyan after the first call, red and black after the second. That ties the test to both the helpers' signatures and their exact palette arithmetic. The grid vertex test has a similar problem. After `makeVertex(false, null)` it asserts `vz` runs from 0 to 1 in steps of 0.2, which is an internal normalisation choice rather than geometry a caller relies on.

I'm dropping the colour test entirely. With it gone, `java.awt.Color` is no longer used, so its import goes too. I'm removing only the `vz` line from the vertex test and keeping the `vx`/`vy` checks and the `setVectors`/range part. Those still describe the grid's layout. I could rewrite the colour test against new expected values, but that would keep the coupling. Colour behaviour is probably better checked through rendered output, the way the canvas tests now paint into an image and sample pixels. Whether some other test still exercises the colour paths needs a look, so that coverage isn't lost silently. The remaining assertions in this class should still pass unchanged.